The courier order card's composable content lambda is typed against opaque placeholder types. Its scope parameter and the applier check on the composer are hard to read and don't line up with the real Compose API. The card should declare real Compose types, as the neighbouring card and picker content classes do, so readers and tooling understand it.

Right now CourierOrderCard implements Function3 with a first parameter of type Z.s_2, and invoke takes its scope as Z.s_2. Partway through building the column layout it checks whether composer.a is an n0.d_2<*>, and calls n0.q_2.D() when it isn't. Both names are unclear. The surrounding code shows what they mean: the scope is the column receiver for the card's content, and the check asks whether the composer holds an Applier before it emits nodes. RouteCardContent and NaviAppPickerContent are moving to ColumnScope and Applier, so I'm doing the same here for consistency.

I'm changing only the declared types. I'm not restructuring invoke, so the control flow, including the branch when the applier check fails, stays as it is. I need imports for ColumnScope and Applier. The composer type n0.p_2 and other placeholders such as T0.i_2 stay for now. Whatever constructs this card probably still type-checks, but that needs a look. A test should render the card inside a Column and confirm it composes without hitting the missing-applier path.